The tutorial setup in HomeActivity is hard to follow because of its variable names. The inflated overlays for the third and fourth steps are called view1 and view1four, while the earlier steps already use first and second. The two click listeners are called click1 and click2, which says nothing about what they do. Please rename these locals so the tutorial wiring reads clearly: step overlays named by their position, and listeners named by their role, meaning advancing to the next step or handling the final swipe-button step. Behaviour must not change at all.

The tutorial builder inflates one overlay per step. The first two are held in locals named first and second. The third is view1, inflated from layout_tut3 into frameLayoutThree. The fourth is view1four, from layout_tut4 into frameLayoutFour. Each one is passed to Target.Builder().setOverlay. Near the end of the method, two HomeClickListener instances are built with the values 1 and 2. The existing comment says the first two steps share listener 1 and whichever swipe-button step was added uses listener 2. The names click1 and click2 only repeat those numbers, and view1 reads as if it belonged to step one. That is misleading when you are trying to work out which overlay is which.

I'll rename view1 to third and view1four to fourth so they match first and second. I'll rename click1 to nextStepClick and click2 to lastStepClick, which follows the comment's description. I considered renaming frameLayoutThree and frameLayoutFour too, but they are already clear and the gotit lookups go through them, so I'll leave them alone. I'm also not changing the integers passed to HomeClickListener or how it interprets them. This is purely a local rename.

The edge cases are small. Every use of each name sits inside this method, and these are vals, so no other code should refer to them. I still need to confirm that third and fourth don't shadow a property or another local of the same name later in the method, because that would silently change which object a later reference resolves to. The existing comment still describes the listeners correctly, so it can stay. No test should change behaviour. If there is a UI test for the tutorial, it should still show that tapping gotit on steps one and two advances the sequence, and that tapping it on the swipe-button step triggers the final listener. A successful compile is the main check.